The splash screen still reads its ad placement settings and IDs from an older config holder and checks connectivity through an older network helper. Meanwhile the rest of the app, including the editor and its unlock flows, now reads placements from `util.AppUtils` and uses the relocated network and bitmap helpers. The colour swatch row is also set up through an unclear call into an ad SDK package instead of ordinary RecyclerView setup.

The splash screen should work from the same ad configuration as everything else. Its banner and interstitial should behave as before. The swatch list should still scroll horizontally.

Today `LoadAdd` checks `NetworkUtils.isOnline()` from the old `network` package. It then skips everything for users with `is_premium_user` set. Otherwise it calls `AdUtils.loadAdConfig(this, false)` and reads `AdUtils.bannerSplashShow` to decide between loading a Google banner into `adLayout` with `shimmerBanner` and hiding the shimmer. The save button's click handler reads `AdUtils.interstitialSplashShow`. Its close callback preloads the next interstitial with `AdUtils.interstitialGoogleId1` through `3` and `AdUtils.interstitialTimer`. All of that state lives in `config.AdUtils`. The project has settled on `util.AppUtils` as the single holder, filled by `loadAdConfig`, and other screens already import it. If the splash screen keeps reading the old holder, its values can drift from what every other screen sees, or stop resolving once the old holder goes away.

My plan is to repoint this class at `util.AppUtils` and keep every call shape the same. That means the same `loadAdConfig(this, false)` call, the same banner field names and the same interstitial ID and timer fields. The connectivity check moves to `app.network.NetworkUtils.isNetworkAvailable()`, and `BitmapResizer` now comes from `app.bitmap`. I could leave a thin alias in `config.AdUtils` that forwards to `AppUtils`. That would keep two names for one thing, though, and the other classes are moving to the shared holder directly, so a forwarding layer adds nothing.

The ordering comment in `LoadAdd` still matters. The config has to be loaded before `bannerSplashShow` is compared to "Google". Calling `AppUtils.loadAdConfig` first preserves that. The premium branch and the offline branch keep their current behaviour. I need to confirm that `AppUtils` really exposes `bannerSplashShow`, `bannerGoogleId1`–`3`, `interstitialSplashShow`, `interstitialGoogleId1`–`3` and `interstitialTimer` under exactly those names. Several placement fields there are being renamed with `Show` and `Google` infixes, so a mismatch would only surface at compile time.

The swatch list is currently prepared by `com.anythink.expressad.advanced.c.d_2.o(0, recyclerViewColor)`. It is unclear what that does beyond presumably attaching a layout manager; the argument 0 probably means horizontal orientation. Depending on an ad SDK's internal class for basic list setup is fragile. I'll attach a `LinearLayoutManager` with `RecyclerView.HORIZONTAL` and no reverse layout directly, which states the intent plainly. The adapter stays `ColorSwatchAdapter`, and the view is still made visible right after.

Beyond this class, any remaining references to `config.AdUtils`, `network.NetworkUtils.isOnline` and `utils.BitmapResizer` elsewhere probably need the same repointing before the old ones can go. Those still need a look. I also need to check that `isNetworkAvailable` returns the same online/offline answer `isOnline` did. Otherwise the banner could be skipped or attempted in the wrong cases.

A test should pin down four things. On an online, non-premium run, the config is loaded before the banner decision, and the banner request carries the three Google IDs and the placement value from `AppUtils`. When the placement is not "Google", `shimmerBanner` ends up `GONE`. After setup, `recyclerViewColor` holds a horizontal, non-reversed `LinearLayoutManager` and a `ColorSwatchAdapter`. Closing the interstitial triggers a preload with the `AppUtils` interstitial IDs and timer.